When a user in the relatives mode taps a push notification for a post, the app should open that post in the relatives mode's own detail screen. A test needs to pin that down alongside the existing check, where a normal tap goes through ContentPathActivity to HomeActivity. This keeps the relatives flow from silently falling back to the ordinary home screen.

Right now the messaging service test covers only the default mode. A RemoteMessage with a content_path is built and handed to onMessageReceived. The test then sends the notification's contentIntent and checks that ContentPathActivity starts, and after that HomeActivity. Nothing checks where a tap goes once the application mode preference is switched on. The relatives path probably takes a different branch, one that resolves to KindredNotificationDetailMediaActivity, so it needs its own case.

I'll extend the same test rather than write a new one, so it reuses the running TestServer and the data bundle. I'll switch on the relatives mode with AppPreferences.ApplicationModePreferences.enableApplicationMode, set content_path to "/feed/12", and post a new message. Then I'll fetch the notification with id 4 and send its contentIntent. I assume id 4 is what the service assigns for this message, and that still needs a check against the service. I'll assert on the next started activity through resolveActivity against the package manager, not getComponent, because the intent may be implicit and carry no explicit component. The server still stops at the end.